Two kinds of Ruby exception behaviour do not work as Ruby specifies. Unbounded recursion does not reliably surface as a rescuable SystemStackError with the message "stack level too deep", either in the main program or when a thread is joined. `raise` also mishandles some forms: it must accept a third backtrace argument, must replace an exception's message when given one (`raise exc, 'msg'`), and must accept any object that responds to `exception`. Programs that rescue these cases currently misbehave.

I am adding two tests to ExceptionTest. The first defines `r(n)`, which recurses with no end. It checks that a rescue of SystemStackError prints "stack level too deep". It also checks that the same overflow inside `Thread.new` comes back out of `t.join` as a SystemStackError. So the host stack overflow has to be turned into a Ruby exception on both the main thread and other threads, and join has to re-raise it. I still need to look at where the Java StackOverflowError is caught today and whether the thread runner does the same thing.

The second test covers three forms of `raise`. With a third argument, the array becomes `backtrace`. With an instance plus a message, the rescued exception shows 'override' while `o.message` still reads 'orig'. That means the message must not overwrite the original object; it should come from `exception(msg)`, which probably returns a copy. With a non-exception object, its `exception` method is called. Both tests go through RubyRun.output, so they only check what gets printed.